Two places in this monitoring code use a single-letter local named `l`. One holds a work manager's parsed pending-request count. The other holds the accumulated wait time in the timeout loop that decides when to kill a stuck thread. The letter `l` is easy to misread as the digit 1, and it says nothing about what the value means. Rename both so the code is easier to read and review, without changing behaviour.

In the work-manager loop, `l` starts at -1. It is set from `Long.parseLong(pendingReq.toString())`, and if parsing fails the loop continues to the next entry. Otherwise `l` is added to `totalPending`. In the timeout routine, `l` starts at `0l`, which is hard to read because the suffix looks like a digit. Each pass adds `sleepTime` to it, and it is compared with `timeout` (already multiplied by 1000) to decide whether to log the timeout message and kill the thread. It is also used to trim the last sleep so the total does not overshoot `timeout`. The two variables are unrelated but share the same uninformative name. I'll call the first `pending` and the second `totalSleepTime`, and write the initializer as a plain `0`; the value is the same and widens to long.

This is purely a rename, so the real risk is a missed use. Every read and write of each variable has to be updated together: the parse, the `totalPending` sum, the `+=`, the `>= timeout` check, and both `timeout - ...` expressions in the remaining-sleep calculation. The two variables sit in separate methods, so each rename stays in its own scope. I'll keep the existing comparisons, initial values, skip-on-parse-failure behaviour and comments exactly as they are. A test should confirm that the behaviour is unchanged. `totalPending` should still equal the sum of the parseable pending counts. `servicedString` should still leave out managers whose pending count fails to parse. The loop should still time out once the accumulated sleep reaches `timeout`.